When a BROKER messaging alias is created, it shows up twice in the alias list returned by GET /admin/messaging. Each configured alias should be listed exactly once, so admin clients do not show or act on duplicate entries. Creating a broker alias should also validate the broker's own fields.

In MessagingSettingsResource, the connection alias list is built by adding the first local alias and then all of connAliasesBroker, followed by connAliasesUM. The first entry of connAliasesBroker is probably the same alias that was already added, which is why a single broker alias appears twice. The smallest fix is to skip that first broker element with a copyOfRange that starts at Math.min(1, length). The Math.min guard keeps an empty broker array from producing an out-of-range start index. I still need to check that the first broker entry is always the duplicate. A second issue: validatePostBroker iterates typeMapUM's keys while looking up the types in typeMapBroker, so it should iterate typeMapBroker instead.

The test creates a broker alias b1 and checks that the POST reply contains the BROKER type. It then checks that the listing holds exactly one b1 entry with its URL, and deletes the alias at the end so other tests are not affected.